The call test suite has a test that drives the whole post-call rating flow. Bob calls, the call is answered and ended, two stars are picked, "Echo" is ticked, a comment is typed, and the test checks the stars and answers the server receives. It leans heavily on exact screen details, so I want it out of the call suite. The other call tests should run exactly as they do today.

Today aLowRatingAsksWhatWentWrongAndSendsTheAnswers signs in, has Bob create and answer a call, and sends call.bye. It waits for the rate_call dialog, then touches the TamosRatingBar at a fixed x of 70f and expects that to mean two stars. It clicks next, finds a CheckBox by the literal text "Echo", fills a field found by the hint "Tell us more", and clicks send. Finally it asserts the server's single rating has stars 2, that "audio-echo" is true, and that "audio-other" carries the comment. That is a lot of coupling: a pixel offset standing for a star count, hard-coded option labels and a hint, and server-side option ids. Any change to the bar's layout or to the question set breaks it, even when calling itself works. I could patch each fragile point in place. But the brittleness is the whole shape of the test, not one line, so I'm dropping it from this suite. A sturdier version of the rating flow, probably not one driven by touch coordinates, is worth writing separately.

Nothing else in the class calls this test. The test before it ends by hanging up and asserting "ended", and it stays as it is. I still need to check whether UUID, Party, obj and the rating accessors (i, b, s) are used elsewhere in the file. If any become unused, their imports should go too. After this, the remaining call tests need to compile and run as before.